The cricket score banner's state is modelled unevenly. A failed response is reported through a separate status value, while loading and empty are their own state types. Failure is also a single bucket, so the banner cannot tell a config problem from a network problem. I want one consistent set of banner states, with failures split into distinct kinds, so every consumer can handle them in the same way.

Right now ConfigResponseListener has three outcomes. A null matchInfo sets CricketScoreBannerState.Status.ERROR, logs "Response is null" and returns. A valid response replaces the state with a new CricketScoreBannerState.Loaded(matchInfo), but only when its resultId is strictly larger than the current match's resultId, or larger than 0 if there is no current match. An invalid response logs "Invalid MatchInfo: %s" and sets Status.ERROR. The trouble is that ERROR sits in a Status holder while Loading and Empty are subclasses with an INSTANCE. Anything reading the state has to check two different shapes.

I am keeping the listener's logic exactly as it is. That means the null check, the strict resultId comparison that stops a repeated or older response from moving the banner back, and both log calls all stay. Only the targets change: failures go to a plain error singleton and a good response goes to a success state carrying matchInfo. Both failures here are about the content of the response, not the connection, so they belong in the generic error state rather than the new auto-retry or no-internet kinds. Those kinds probably get set by the request's error path, which still needs a look.

The controller, the banner renderer and any branches that match on Loaded or Status have to move to the new types too. Tests should pin down four cases: a null response gives the error state, an invalid response gives the error state, an equal resultId leaves the state alone, and a larger one gives success with that matchInfo.